In this network-observing fragment base class, calling observeNetworkByReceiver or observeNetworkByCallback more than once leaves each earlier observation running next to the new one. The same status change then reaches stale consumers several times. Starting a new observation should replace any earlier one.

Both observeNetworkByReceiver and observeNetworkByCallback set up a fresh source of network status, one through a connectivity-action IntentFilter and the other through ConnectivityManager. Neither one releases what a previous call created. If a subclass calls either method again, for example on resume or with a different consumer or scheduler, the earlier subscription and its registration probably stay alive. That means duplicate events and a leaked receiver or callback.

The class already has cancelSubscription(), so I want each entry point to call it before it builds the new observation. I am choosing that over asking every caller to cancel first, because it puts the rule "one active observation at a time" in a single place. I place the call near the top of each method, before the scheduler default is applied. I still need to check that cancelSubscription() copes with having nothing to cancel on the first call, and that it really unregisters the receiver or network callback as well as disposing the Rx subscription. A test should call each method twice, switch between the two methods, and assert that only the latest consumer gets a given status change.